In the effect prompts screen, the call that opens the gallery when there is no intent passes a bare numeric click-position code (10041). The gallery should instead get the shared named click position for AI art, so the source is clear and stays consistent with other callers.

When a prompt's image button is tapped and no intent is available, EffectPromptsFragment records activePromptIndex from promptControls and calls GalleryServiceImplWrap.INSTANCE.startGallery with requireActivity(), the literal 10041, false, null and requestCode. The second argument is a click-position code. Hard-coding it hides what it means, and it can drift from the value the gallery side or analytics expect. The common module already has a ClickPos holder, and CLICK_POS_AI_ART is the fitting entry. Referencing it ties this caller to the shared definition instead of adding a local constant in the fragment.

I need to confirm that ClickPos.CLICK_POS_AI_ART is typed to match startGallery's parameter. I should also check that it holds the same value as 10041, because otherwise the gallery's behaviour or tracking would change. If the values match, nothing else changes: requestCode and the other arguments stay as they are. A test should check that this branch still opens the gallery with the AI-art click position.